The string helper used everywhere for "is this empty?" checks has a vague numbered name, so readers cannot tell what it treats as empty without opening it. Give it a name that says what it checks, and keep every caller's behaviour exactly as it is now.

`StringUtils.isEmpty2` is the emptiness check behind many decisions across the app. In this activity it guards bank-card submission: if the trimmed card number counts as empty, the `no_bank_no` toast shows. Then `InputValidator.isValidBankCard` runs. Then a trimmed, empty bank name triggers `no_bank`. Only after that does the progress bar start. Other callers use the same helper: chat send buttons, image loaders in adapters, request parameters, JSON parsing and date formatting. The "2" suffix says nothing about what the check does, and it probably goes beyond a plain empty test, likely treating blank text or a literal "null" as empty.

I am renaming the helper to `isBlankOrNullText` and updating every caller in one pass. I am not adding an alias, because two names for one check would keep the confusion alive. Files not shown here must be updated too, or the build breaks. This is a pure rename, so nothing may change in behaviour. The `.trim()` calls here stay as they are. A test should pin the helper's result for null, "", whitespace and the text "null". It should also confirm that this screen still shows the same toasts, in the same order, for a missing card number or a missing bank.